Calling ACLPermissionUtil.setPermissions on a path whose file system has no ACL support fails badly instead of returning a clean result. It should log a warning and return false so callers can tell ACLs were not applied. Concurrent callers also need to be handled.

Right now setPermissions takes the result of Files.getFileAttributeView(path, AclFileAttributeView.class) and goes straight on to build and apply entries. On file systems without ACLs, that call returns null, so the next use of _view probably throws a NullPointerException or ends in whatever catch handling the method has. I will check for a null _view right after the lookup, log a warning with the path, and return false. Returning false matches the method's boolean "is successful" contract, so callers need no new exception handling. I am also making the method synchronized. It writes to _view and _perms, which look like shared static state, and concurrent calls could interleave.

The test should assert that setPermissions returns true exactly when an ACL view exists. After that it can assume ACL support before checking that the first entry names the current user and includes WRITE_ACL. That way the false path still gets exercised on non-ACL file systems, where the test used to just skip.